The fragments that build their view bindings by hand do not agree with each other. They override different method names for the binding step, such as inflateViewBinding and inflateBinding, and they find child views through different helpers, such as several ViewFinder classes, ViewBindings and one with an unclear name. MessageFragment is one of these. It should use the same binding method name and the same child-view lookup helper as the other fragments. The view checks and the missing-view error must not change, so the code is easier to read, and changes to the base fragment contract reach every screen the same way.

Today MessageFragment overrides inflateViewBinding. It inflates the layout and then looks up ten required children through app.binding.ViewFinder.find. The lookups are nested, one inside the next. Before each lookup it sets the local id, so if a view is missing, the error that follows names the first absent child. When every lookup succeeds it builds a ConversationBinding from the root LinearLayout and the views it found, except titleTv. The logic is sound. The problem is that the code around it uses different names. The sibling fragments for chat, the room calculator and the room preview each use their own lookup helper, and all three name the override inflateBinding.

I am moving all of these to one contract: an override called createBinding and a single lookup, ViewLookup.findChildViewById. The base fragment is probably switching to createBinding at the same time, so the rename here is probably needed, not just tidy. I still need to check that BaseFragmentV1 declares it with the same parameters, a LayoutInflater and a nullable ViewGroup, and that no leftover inflateViewBinding override is still called anywhere. Once no fragment imports app.binding.ViewFinder, it may be unused, and I should check whether it can be deleted.

I could keep ViewFinder and have it call the new helper. That would leave two names for the same job, which is the confusion I want to remove. Swapping the helper at each call site, and keeping the nesting and the id bookkeeping exactly as they are, keeps the behaviour easy to compare. Each branch still checks for null in the same order and sets the same id before each lookup.

One detail matters in Kotlin. findChildViewById is generic and returns a nullable T. Most call sites cast the result, for example as ConstraintLayout? or as LinearLayout?, and the compiler can infer T from that cast. The topView lookup has no cast and is used as a plain View, so it needs an explicit View type argument or inference fails. The VImageView, TextView and ConversationLayout casts carry over unchanged. The new import sits among the android imports. That does not affect behaviour, but I may tidy it.

A test should inflate the conversation layout and confirm that createBinding returns a ConversationBinding whose fields are the expected views, with the root as a LinearLayout. It should also check that when one required child is missing, the exception names that child's id and not an earlier or later one. That ordering is the behaviour most likely to break by accident while the lookups are rewritten.